Several problems on the home screen of the free version. Banners and the interstitial are requested even when the user has not yet given consent that allows ads. While GPS stays off, a new "Your GPS seems to be disabled" dialog stacks on top of the old ones. After the home activity closes, its timer and location updates keep running. In the rating prompt, unchecking "don't ask again" still stores the same answer as checking it, so the prompt never returns. Ads should wait for consent, show one GPS warning at a time, stop background work on close, and respect the checkbox.

Right now `LoadBannerProgram` and `CaricaInterstiziale` return early only when `isFree` is false. Nothing checks consent, so ad requests go out before the user has answered the consent form. I'll add `!consentInformation.canRequestAds()` to both guards. `consentInformation` is probably already set up earlier in Home and should be initialised by the time these run, but I need to confirm that. The other screens and the app-open manager need the same guard through `UserMessagingPlatform.getConsentInformation(...)`, so every ad entry point behaves the same way.

`buildAlertMessageNoGps` builds and shows a new dialog on every call. The timer calls it about every 5 s while there is no fix, so dialogs pile up. I'll keep a reference to the last one shown and return early while it is still showing. This way, once the user dismisses it, a later tick can warn again. A one-shot boolean would not allow that.

Home starts `mTimer` and registers `locationListener` but never tears them down. I'll override `onDestroy` to cancel the timer and call `removeUpdates` on the LocationManager. I should check that both are always set before destroy can happen, or guard them.

The rating checkbox listener ignores `isChecked` and always saves "OK" under `isVotato`. It should save "OK" when checked and "NO" when unchecked. Whatever reads `isVotato` probably checks only for "OK", but that still needs a look.

Tests should pin down three things. With GPS disabled, exactly one GPS dialog is showing for Home after a second `getLocation`. After the activity is destroyed, there are no location listeners left. Scheduling on the destroyed activity's timer throws `IllegalStateException`.